The save tests for ItemActivity, BlurryActivity and GridActiviry each repeat the same block that waits for the result screen and checks that the saved file is in the right place. These copies can drift apart. I want one shared check that all three use, with the same assertions as today, so the save tests are shorter and stay consistent.

After clicking btnSave, each test polls shadowOf(activity).getNextStartedActivity() through waitFor until an Intent appears. It then asserts that the Intent targets Resuit_Activty and builds a File from the Intent's data path. Finally it asserts that this file equals saveName under ComonCenter.getFolderPath(app). Only the activity and its saveName differ between the tests, so this belongs in TestSupport next to the other helpers.

The helper takes the activity and the save name and returns the verified File, because the callers go on to decode the file. The tests' local app field is not available in TestSupport, so I get the folder from RuntimeEnvironment.getApplication(). That should be the same application, but I should confirm it in the test setup. The helper has to declare InterruptedException, like waitFor. Each test then needs the static import, and probably loses its now-unused imports for Intent, Condition, Resuit_Activty and ComonCenter, which is worth checking. The tests should keep passing exactly as before, with the decode assertions unchanged.